Operations staff can open employees for the talent cloud, but there is no way to tell which opened employees may safely have that cancelled. An employee whose standard resume still has an application file waiting for onboarding must not be cancelled. Application files that are only in progress are fine, because they can simply be expired at cancellation. The cancel operation needs a per-employee yes/no answer so it can refuse only the blocked employees.

Right now AppFileHelper only offers lookups such as getAppFileIdByPid, which queries application files by the standard resume's pid. Nothing maps an employee to the application files of their standard resume, and nothing decides whether cancelling is allowed. I want a static isAllowCancel that takes employee ids and returns a Map from employee id to a boolean. For each employee it resolves the current standard resumes through StandardResumeDataHelper.batchQueryStdRsmByEmpId, which keeps a resume only when its boid is 0 or equals its own id. It then queries id and filestatus of the application files whose stdrsm is in that set. The answer is true when none of them has status APP_FILE_STATUS_TBEMP. In-progress files (APP_FILE_STATUS_IN) are left for AppFileStatusHelper.expireAppFilesByStdRsmId to expire during the cancel itself. An employee with no resume, or no files, gets true, and every employee passed in gets an entry.

I query once per employee rather than in one batch. Keeping the resume-to-employee mapping simple is worth more here than saving round trips, since the batch sizes are operator selections. The cancel op plugin and its test still have to use this. In the test store, employee 802's resume 52 has a file with status 'B' and should be blocked. Employee 801's resume 51 has a file with status 'A' and should be allowed. The test should pin down both cases.